The lesson screen loads its flashcard's element through a generic, multi-purpose deferred task selected by a numeric kind and backed by the old content source. This makes the lesson loading path hard to read and tied to an unrelated shared helper. The lesson view model should load the current card's element through a clear, lesson-specific path against the element repository, with failures still ending up as an empty result.

Right now LessonViewModel.subscribeToLessonEvents builds a DeferredTask with kind 3 and itself as owner. It wraps that in Single.fromCallable with onErrorReturnItem(OptionalValue.EMPTY). According to the comment, the work runs on the compute scheduler and its result goes to eventSubject. The repositoryLazy field injects ContentSource. A reader has to decode what "kind 3" means inside a switch-style class that many callers share. I would rather give the lesson its own Callable, LessonFlashcardLoader, taking the view model. Keeping a kind number would just move the same opacity into a new place. DeferredTask's remaining kinds stay as they are.

The loader forces repositoryLazy, now injected as ElementRepository, and opens the database. It queries FlashcardSql.SELECT_FLASHCARD_BY_ID with navArgs.cardId and reads only the first row. It closes the cursor in a finally block and logs query exceptions with Timber. If there is no row, or the card has a null element, it returns EMPTY. The Single chain keeps onErrorReturnItem, so a failure outside the query also still yields EMPTY. The imports switch accordingly. A test should check three things: a present card id yields its element, a missing id yields EMPTY, and a query error yields EMPTY without throwing.